The DI factory that builds a SearchRepository from a SearchApi and a PreferenceStore depends on two single-letter helper types whose purpose is unclear from their names. Its static entry point carries the generic name `create`. This makes the wiring hard to read and out of step with the other factories. It should use the standard provider interface and null-check helper, and its static method should be named after what it provides.

Today the factory implements `a_2<SearchRepository>`, holds its two dependencies as `a_2` providers, and exposes a static `create` that wraps `RepositoryModule.provideSearchRepository` in `b_2.c`. From how they are used, `a_2` is probably a provider abstraction and `b_2.c` a not-null check on the provides result. The opaque names hide that. Some sibling factories in `app.di` already use `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, and they name their static methods after the binding. So I'm moving this one onto the same types and renaming `create` to `provideSearchRepository`, which matches the module method it delegates to.

Behaviour must stay the same. `get()` still pulls the SearchApi first and then the PreferenceStore, calls the module once, and caches nothing. I also assume the two null checks behave the same, but I'll confirm that. The static `create` disappears, so every caller of `ModuleProvideSearchRepositoryFactory.create` needs a look, probably the generated component, and must switch to the new name. The remaining `bd.b_2` and `fh.a_2` users elsewhere are part of the same sweep. A test should check three things: `get()` returns exactly what `provideSearchRepository` on the module returns, the providers are queried in SearchApi-then-PreferenceStore order, and a null result from the module still fails rather than being passed on.